The worldgen and item tests no longer compile or run: the dimension type they build for their test worlds now requires a minimum build height and a total height, not just the single scale-like value. The tests should build valid worlds again so the decorator and item checks keep running.

Today the decorator test loops over the ancient and blood leaf and trunk decorators. For each one it builds a class_1937 world from class_1937.field_25179 and a class_2874 constructed with only 1.0. It places stone next to the decorated position at y 10 and uses another position at y 20. The class_2874 constructor now takes two more integers, probably the lower bound and the height of the world. The stub world therefore has to supply them. I pass -64 and 384, which matches the extended world range.

Those bounds easily contain y 10 and y 20. Placement through method_8501 and any height checks the decorators make should behave as before. The catch is that a smaller range, like 0 to 256, would also cover these positions. I pick the real range anyway so the test world matches production. The client-side world in the item test needs the same two arguments, and other places that build this type probably do too. The tests should still show that every decorator places its blocks correctly inside this taller world.